The methods in this class that record the current process name read `/proc/<pid>/cmdline` and write that name into `/sdcard/pid_<n>.txt`, but only when that file already exists. The written name often carries trailing or embedded NUL characters, because cmdline separates its arguments with NUL bytes. The reader that opens the proc file is also never closed. The recorded process name should be clean, ending at the first NUL, so that whatever reads these files can match it. Each read should also release its file handle. The behaviour for an empty cmdline should not change.

There are eight near-identical blocks in this class, writing to the pid_1718, 1258, 9555, 3761, 8744, 109, 2164 and 4806 files. Each one gets `android.os.Process.myPid()` and wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` that is created inline. It calls `readLine()` on it and drops the reader without closing it. The comment above the first block already describes the result. cmdline has no line break, so `readLine()` returns the whole content with its NUL separators and any trailing NUL. An empty file gives null, and that turns into text like "null1718" when it is written.

There are two separate problems. The first is that the string written to the pid file is not a plain process name. Anything that compares it with an expected package or process name fails on the invisible NULs. The second is a small handle leak: every call opens a file descriptor and leaves it for the garbage collector. These blocks can run repeatedly, so that is worth fixing while I'm here.

For the name, I'll keep `readLine()` and cut the result at the first `'\0'`, but only when a NUL is present. Using `trim()` would be tempting, since NUL counts as whitespace for it. But it only strips the ends, so a cmdline with a real argument after the name would still carry the NUL and the argument. `split` would also work, but it is heavier and less direct than `indexOf` plus `substring`. For the handle, I'll hold the reader in a local variable and call `close()` right after `readLine()`. I'm keeping it as a plain sequence instead of try-with-resources so that the same few lines can go unchanged into every copy of this pattern across the project. Several other classes have the same block with different pid numbers, and I want them all to read identically.

Edge cases: if `readLine()` returns null, the null check skips the cut, so an empty cmdline is still written as "null" followed by the number. That keeps the documented behaviour. A name with no NUL at all passes through untouched. A name that starts with a NUL becomes the empty string, which is arguably more honest than garbage. If opening the proc file throws, the exception still lands in the surrounding catch exactly as before. The comment in the first block says the NULs "remain". That describes what `readLine()` returns, which stays true, so I'll leave it there, though a later reader may find it slightly misleading next to the new cut.

Beyond the eight blocks here, the same edit has to go into every other class with this pattern. That includes the ones writing pid_831, 7373, 9018, 7311, 1614, 9973, 1880, 4798, 9537 and 8039, and there are probably more still to check. In one of those files the comment explicitly talks about trailing NULs remaining, so I'll extend it to say the name is cut at the first NUL. I need to check that no block already declares a local named `reader` in the same scope.

A test should feed cmdline-style content such as a name, a NUL, an argument and a trailing NUL, and assert that only the name ends up in the pid file with the suffix number. A second case should check that content without any NUL is written unchanged. A third should confirm that an empty source still produces "null" plus the number. I'd also confirm that nothing is written when the target pid file does not exist, so that the existing guard is pinned down as well.